The members injector for ProfileHeaderPointsFragment has a static setter named setPointsTracker that actually assigns loTierInfoPresenter, and its doc comment has to warn about that. The misleading name makes the code hard to read and search. The setter should be named after the field it sets.

Today injectMembers calls setPointsTracker with the value from loTierInfoPresenterProvider. That setter writes instance.loTierInfoPresenter, so the field is set correctly. The only problem is the name, which points at a tracker. The Javadoc can only say "despite the method name", which shows the name is the fault. The other injectors I am cleaning up have the same mismatch, for example setSession and setWishlistHelper in the FavouritesActivity injector. I am renaming those to inject plus the field name. I want this file to follow that same pattern rather than get a one-off name, so the setter becomes injectLoTierInfoPresenter and its Javadoc simply says it assigns loTierInfoPresenter.

The behaviour stays exactly the same: one provider call per injection, the same field, the same assignment. The setter is public static, so any caller outside this class that uses setPointsTracker by name has to switch to the new name. I still need to search the project for such callers. A test should inject a fake GetLoTierInfoPresenter and check that instance.loTierInfoPresenter is that exact object after injectMembers, and also after a direct call to injectLoTierInfoPresenter.